On the screen-projection scan page, when someone picks a definition and later reopens the definition list and closes it with 取消, the button no longer shows the chosen definition. Cancelling should leave the previously picked definition in place so the selection isn't lost.

In the click listener mSelectDefinitionClickListener, the local gear starts at a hard-coded 3 and is only overwritten when the clicked view matches one of the definition ids, such as lf_dialog_definition_smooth setting 1. The cancel button matches none of them, so gear probably stays 3 and is then applied, which replaces whatever the user had picked. switchDefinition(gear) only updates the button text through getDefinitionName, so nothing on the fragment remembers the current choice.

The narrowest fix is to have switchDefinition store the gear in a field, mGear (kept or added), and have the listener start from that field instead of 3. Cancel then falls through and reapplies the current gear. Special-casing the cancel id would also work, but the default would still be a constant that drifts from what is on screen. I still need to check what mGear starts at, so that a first cancel shows the same definition the page opened with. The test should pick 高清, reopen the list, press 取消, and assert that tv_definition_selection still reads "高清".